When the server answers the sorted fans request with any flag other than "001" (for example, for a room that does not exist), the fans page gets three empty lists and shows nothing. The server's error message should reach the user through the normal error path, the same way other requests surface it.

FansListSortHandler builds threeSortlist, supperSortlist and curSortList before it checks the flag. It fills them only when the flag is "001", but it calls engine.callBack.fansList with all three lists no matter what the flag is. So a failure flag looks the same as a room that has no fans, and the content string, which carries the server's explanation, is dropped. My fix is to move the fansList call inside the "001" branch. The else branch will pass the flag and object.getString("content") to engine.callBack.handleErrorInfo. I considered leaving the callback where it is and adding an early check, but a plain if/else is clearer. If content is missing in the error case, getString throws JSONException, and that still falls through to error(1007), which is reasonable.

The comment above the flag check must now say that non-001 flags go to handleErrorInfo. A Robolectric test should open FansPage for a room that is missing ("60009") and assert that the latest toast is the server's message, "房间不存在". That assumes handleErrorInfo on the page's callback shows a toast, which I still need to confirm.